The channel list adapter decides what to show by comparing the current frame against bare numbers, 0 for live view and 1 for playback. The same magic values appear across the settings fragments and adapters, along with hard-coded map keys, fragment-argument keys and registration-mode numbers. On top of that, values fetched from typed lists are still cast explicitly. This makes the code hard to read and easy to break when a value changes. The wanted outcome is that these spots use the project's shared named constants and drop the casts they no longer need, with no change in behaviour.

In the channel expandable list adapter, getChildView and getGroupView skip the bookmark handling by testing MainActivity.getCurrentFrame() != 1. The child-count method branches on getCurrentFrame() == 0 for live view and == 1 for playback, adjusting counts by groupPosition depending on whether bookmarks and channel groups exist. The comments already say "Frame 1 ignores bookmarks", but the reader still has to know that 1 means playback. The shared constants class FinalInfo is where the rest of this cleanup puts FRAGMENT_TAG_KEY, the settings list item keys and the registration modes. So I'll use FinalInfo.FRAME_LIVE and FinalInfo.FRAME_PLAYBACK here instead of adding a second local definition that could drift out of step with it.

The casts (ChildItemInfo) on mGroupList.get(...).getChild().get(...) and (GroupItemInfo) on mGroupList.get(...) look redundant because the lists are probably already generic. The sibling files drop matching casts on getDeviceList(), getChannelList() and getBookMarkGroup() the same way. I'll check that mGroupList and getChild() are declared with the element types. If they aren't, removing the casts won't compile. Every comparison must keep its direction: != stays != and == stays ==, so frames other than live and playback still fall through to the unchanged full count.

The other files need to move together. Each map-key string has to be replaced at both ends, where the map is filled and where it is read; otherwise a lookup quietly returns null. The favorite and settings list adapters are two such pairs. The FinalInfo values also have to equal the literals they replace, including frame 0/1, modes 0/1/2 and the exact key strings. A test should confirm that child counts and group and child views match the old behaviour for live, playback and some other frame, with and without bookmarks and channel groups, and that the settings lists still bind their items.